When the ancestral hall progress response comes back with empty or missing data, the door screen crashes while reading the progress fields. It should not crash in that case. It should still render the current status using whatever progress information it already has.

Right now the callback parses `serverResultEntity.getData()` with `JSON.parseObject`. It then calls `obj.getString` twice straight away, to fill `togetherBuildAncestralInfo` and `progressStandardList`. When the data string is null or empty, `parseObject` probably returns null, and the first `getString` throws a NullPointerException. That exception comes before the rendering branch, so the screen never reaches `setCurrentStatusAndProgress()`. The auth flag is set just before the parse, so that part is unaffected.

The smallest fix is to put both assignments behind a null check on `obj`. When `obj` is null, `progressStandardList` keeps its earlier value, probably null, and the existing check that it is null or has size <= 0 sends the code into `setCurrentStatusAndProgress()`. I don't want to wrap the whole block in a try/catch, because that would also hide real parse errors. A test should feed a response with null data and a result of true, then check that nothing throws, the auth flag gets set, and the status renders. A second case with valid data should still fill both fields.